When a user leaves a live room that is allowed to keep playing in a small window, nothing actually appears: the room is simply left without a floating player. We want leaving such a room to open the floating small-window player. Opening any room should close that floating window, so the stream is never shown twice and the player goes back to the room.

Right now BaseRoomActivity checks isCanOpenSmallWindow() where it tears down the room. If it returns false, onLeaveRoom() runs. If it returns true, nothing happens, so the room stays joined but no floating player is shown. The missing piece is starting the small-window component in that branch. LiveSmallWindow is started with startService and an explicit Intent, which suggests it is a Service, probably one that owns an overlay. Starting it only in the else branch keeps the non-small-window path exactly as it is: it still leaves the room.

The reverse direction matters too. When any room activity is created, I call LiveSmallWindow.closeWindowByOutSide(this) before parseParams(). This covers both returning to the same room and entering a different room while the window is up. It needs to run before the roomId check so that a failed entry also reclaims the player. I still need to confirm that LiveSmallWindow is declared in the manifest and that it handles overlay permission. A test should check three things: leaving a small-window-capable room starts the service, leaving other rooms calls onLeaveRoom, and creating a room closes any open window.